This is a readability cleanup in the feedback dialog. In the custom layout manager's loop, a comment refers to `recycler.j`, a name that doesn't match the code it describes and that confuses readers. In `FeedbackTypeAdapter`'s constructor, the local holding the dereferenced context is called `context1`, which says nothing about its purpose. Both should read clearly to someone maintaining the file. Behaviour must stay exactly the same: the same four feedback types, the same codes and the same commit strings.

The layout loop in the flow-style layout manager goes over each position up to `getItemCount()`. It gets the item view through `recycler.getViewForPosition(i)`, adds it, and lays it out on every pass. The comment above that call mentions `recycler.j` "as it stands". That name isn't used in the code, so it is unclear what it refers to, and it leads readers to look for something that isn't there. I'll keep the part of the comment that is true: each position gives its item view, which is re-added and laid out on every pass. I'll drop the unclear reference. I won't change the loop or the call to `getViewForPosition`, because this is only about the comment.

In `FeedbackTypeAdapter`'s constructor, the context is held in a `WeakReference` and read back into a local named `context1`. The constructor returns early if that local is null, and otherwise adds four `FeedbackType` entries with codes 1001 to 1004. Each entry gets a label and a commit string from resources. I'll rename the local to `adapterContext` so its role is clear and it doesn't look like a numbered copy of the `context` parameter. I considered using `context` itself, but the code deliberately goes through the weak reference, so I'll keep that read and only rename the local.

The rename has to cover every use: the null check and all eight `getString` calls. If one is missed, the constructor won't compile. Since the local only lives inside the constructor, nothing outside it is affected. Behaviour does not change. A test that builds the adapter with a valid context should still show four items in order, with codes 1001 through 1004 and their matching label and commit strings. A null context still leaves the list empty.